The tour package detail screen no longer builds. Its activity still targets the older type-parameterised form of the view-model activity base class and the old preference helper, while the shared base and the preference type it should now use have moved on. Other screens, such as the cart fragment, already follow the current non-generic base API. I want this screen brought in line so the module compiles again. Its behaviour must not change: the token comes from stored preferences, the package loads with progress and error toasts, the content renders, and the tabbed guide and terms pager keeps working.

Today the activity extends BaseViewModelActivity with two type arguments, the generated ActivityDetailPromoTourPackageBinding and TourPackageVM. Because of that, viewBinding is typed as the concrete binding throughout. createViewModel returns TourPackageVM, getUiBinding returns the concrete binding, and loadObservers receives a TourPackageVM. The class also injects a PreferenceHelper and builds the bearer token from preference.sharedPreferences.getString("token", ""). The base class it is written against now takes no type parameters, so none of those overrides match any more. The preference helper type has also been replaced by PreferenceStore. The cart fragment already shows the expected shape: it extends a non-generic base, implements loadObservers(vm: BaseVM), and casts to its own view model. TourPackageVM itself extends BaseVM, so that cast is sound.

I'll make the activity extend BaseViewModelActivity() with no arguments and change the overrides to the base's signatures. createViewModel returns BaseVM, and the lazily resolved viewModel can still be handed back unchanged. getUiBinding returns androidx.viewbinding.ViewBinding while still inflating ActivityDetailPromoTourPackageBinding. loadObservers takes BaseVM and casts it to TourPackageVM before observing tourPackage. The injected field changes to PreferenceStore. I'm keeping the same sharedPreferences.getString("token", "") access for the token, which assumes PreferenceStore exposes sharedPreferences the same way. I'll check that when compiling.

The base now hands out viewBinding as a plain ViewBinding, so every use of toolbar, imgTourPackageBanner, tvTitle, tvContent, btnOrderNow, tabs and viewpager would need a cast. The cart fragment casts inline at each use. Here there are many more uses, in onFirstLaunch, initUi, initViewPager and the page-change listener. Instead I'll add one private binding getter that casts viewBinding to ActivityDetailPromoTourPackageBinding and route every use through it. It is a getter, not a stored value, so it always reads the base's current binding. It also never runs before the base has inflated, because it is only touched from onFirstLaunch and later. A cast mistake then shows up in one place instead of a dozen.

The when over it.status in the observer is used as a statement. I'm adding an empty else branch so it stays exhaustive under the current compiler rules, or in case UIState.Status has more values than the branches here handle. I'm leaving the existing branches alone. SUCCESS and ERROR both still hide progress, and ERROR still shows a toast with it.message. The comment about injection running before the factory is read still holds. viewModelFactory is still injected, and nothing here changes when the view model is first touched.

The rest stays as it is. The toolbar click still calls onBackPressed. The pager still has state saving off and offscreenPageLimit of 2, and it still calls requestLayout on page selection. The order button text is still overridden only when buttonTitle is not empty. Whatever else in the module still references PreferenceHelper, or the generic base signatures, probably needs the same treatment. The DI module that provides PreferenceStore and TourPackageVM also needs a look, so injection resolves.

For tests, the fragile spots are the two casts. A UI test should launch the activity and confirm it inflates and renders title, content and banner from a successful TourPackage. It should confirm that an error state hides the progress indicator and shows the message toast. It should also check that the tabs are wired to the pager with both pages present. A unit-level check that the token is read from the stored "token" preference with the "Bearer " prefix would pin down the preference-type switch.